Choosing a server variant on the system settings screen only records which variant is current. The gate and partner addresses it describes are never stored or applied, so the app keeps talking to the old servers. Opening a content link also overwrites the saved report URL as a side effect. Resetting the feedback prompt does not clear both the "shown" and the "rated" state. A missing stored radius is not handled. The fragment and MainActivity also need to read the loaded settings and open the screen in standalone mode. All of this makes the debug screen usable for switching environments.

Today the presenter keeps everything it reads in loadData in private fields: the six switch values, the radius and the map choice. Nothing outside can read them, yet the settings view has to render them. MainActivity also needs to tell the presenter that the screen was opened on its own, and whether language and region rows and a request code apply. I'll make the fields public and add isStandalone, showLanguage, showRegion and requestCode. The view code that draws the switches expects positional names, firstOption through sixthOption plus editableValue and useGoogleMaps, in the order of SystemSettingsFragment's listeners. I'll add read-only getters with those names that map onto the real fields rather than renaming the fields. Where the name SwitchLambda 10 comes from is unclear to me, so I'll note it in a comment and leave it at that. The class comment still holds: the setup methods write DataStore only, and these values change only in loadData.

updateConfigs is the real bug. It copies persistServerConfig with a new currentVariant and writes it back. Only the selected-variant marker changes; the gate and partner URLs that belong to the variant never take effect. Patching more fields of the copy inline would keep the presenter tied to the config layout. So I'll move the work into a top-level updateConfigs in its own file and hand it the presenter, and the presenter method just calls it. Inside the launch block this is the coroutine scope, so the call passes this@SystemSettingsPresenterImpl explicitly. The onError callback changes from doing nothing to navigationPresenter.back(). How launch uses onError still needs a look. In the about presenter the same callback receives the block's result, so it probably runs after the block completes rather than only on failure. I have to confirm that the screen closes after a successful write, as the doc comment will say.

openContent currently persists the text as reportUrl and only opens the view when that launch reports through onError. Saving a report URL just because someone opened a link is wrong. I'll keep the blank check and call view.openContent directly, with no coroutine and no DataStore write.

resetFeedbackAlertShown calls DataStore.showView(equals = true), which does not reset the prompt. The rule is that the prompt counts as neither shown nor rated. That logic belongs next to the other feedback handling, so I'll call a top-level resetFeedbackAlertShown. It has the same name as the member, so I'll call it fully qualified through com.alvatra.presenters.impl. Otherwise it resolves to the member and recurses forever.

Two smaller points in loadData. The token is now fetched through an extension on FirebaseMessaging. The fallback to "NONE" on any exception stays, so the other settings still load. DataStore.getRadius() can probably return null now, so the radius falls back to its current value, 0 on first load, instead of failing the whole load.

Tests should check these points. Picking a variant must persist and apply both the gate and the partner URL, not just currentVariant. openContent must ignore blank input and never touch reportUrl. The feedback reset must leave the prompt neither shown nor rated. A null radius must keep the previous value. The positional getters must return the fields in the fragment's listener order. Each of those orderings is easy to get wrong silently.